The connectivity manager class is named ConnectivityManager2. The "2" suffix tells readers nothing, and the name is easy to confuse with Android's own ConnectivityManager. The class should have a clear, project-specific name that callers use consistently across app and test code, with no change in behaviour.

DeleteKeyClickListener imports app.connectivity.ConnectivityManager2. After starting EntryDeleteTask on the cache view model's executor, it calls ConnectivityManager2.createInstance(GlobalApp.appContext) to get the manager and ask the remote device to delete its key. I am renaming the class to MotoConnectivityManager, which fits the MotoWebSocketManager naming already used elsewhere. Keeping the 2 suffix, or picking a name close to android.net.ConnectivityManager, would leave the confusion in place. A typealias-style wrapper is not an option in Java, so every reference has to move together. In this file that means the import, the local variable type and the class named in the createInstance call. The rest of the body stays as it is.

Other callers have to change in the same pass. TransferHelperBase declares a field and listener typed with the nested ConnectivityListener. FileExServiceHelper, RemoteClipboardSession, the BLE and Hotspot tests, and the paired-device test all use the class, and tests reset its static instance. The mDNS manager is renamed alongside. For verification, the existing tests only need to compile and pass with nothing changed but the renamed references, because behaviour must not shift.